The binding classes expose their variables as public fields. A caller can assign one directly, and then no dirty bit is set and the views never refresh. Only the setters should be able to change these values, so that every update reaches the UI.

Right now ContentAlertGenericErrorBinding declares genericMessage and buttonMessage as public fields. The Impl setters assign them and then set a dirty bit, 0x1 for the message and 0x2 for the button. The javadoc already warns that writing the fields directly marks nothing dirty. The root problem is that the fields are public. Anything that holds the binding can bypass setGenericMessage and setButtonMessage, and then the text stays stale until something else invalidates the binding. I want to narrow the fields to protected so the Impl subclass can still read and write them, while outside callers have to use the setters. The getters stay as they are.

I also want to rename the fields to mGenericMessage and mButtonMessage. The m prefix keeps them apart from the local variables of the same name in executeBindings, which currently shadow the fields. The same treatment goes to ItemAmenityBinding, ItemTimeOfDayBinding, ContentAlertSpinnerBinding, ItemTicketPassengerBinding and ContentAlertPassengerInfoBinding, along with their Impl setters and reads. Every outside write to the old public fields then fails to compile, so I still need to look over the callers and move them onto the setters. The stale javadoc that calls these fields public should probably be updated too. A test should call each setter and check that the value comes back from the getter and that the bound view shows the new text after executePendingBindings.